The page fragment still builds its current page through KgoUrl.parse, while the rest of the navigation code (ModuleActivity, for example) builds KgoUrl values through KgoUrl.create. The code base is moving to one consistent set of names across the URL, site, error and activity helpers, and this fragment is out of step. It may no longer compile, and it makes the page-loading path harder to follow. Page creation, state restore and error reload should go through the same factory as everything else, with unchanged behaviour.

PageFragment turns a URL string into a KgoUrl in four places. It does this in onCreateView and again in onViewCreated from the "url" argument. It does it when restoring a saved address, falling back to the current page, or to Site.homeUrl when there is no current page, if the saved one is unusable. It also does it in the reload path, which tries the argument first and then the home URL. All four call KgoUrl.parse. Elsewhere, such as the new-intent and launch handling in ModuleActivity, the same job is done with KgoUrl.create. This fits a wider cleanup of names (getMessage and getCode on the error, removeSiteListener and notifyListenersOfError on Site, trimTrailingCharacters on TextStreamUtils), so parse is probably going away. I want one entry point, not two names for the same job.

The simplest fix is to call create at each site. I don't want to keep parse as a delegating alias, because that leaves the naming split the cleanup is meant to remove. This fragment leans on a null result in several places: currentPage == null triggers the home-URL fallback, and newUrl != null guards the restore branch, where the comments say a null page takes the reload-current path in handlePageEvent. So I need to check whether create handles a null or malformed string the way parse did. create calls url.startsWith, which suggests a null input may throw instead of returning null. If so, I must guard the argument lookup or make create tolerate null. I should also look for any other callers of parse.

A test should pin down a few cases. A fragment given a "url" argument should end up with a currentPage whose full URL matches it. A missing argument should fall back to Site.homeUrl in the reload path. A data: or invalid restore URL should resolve to the current page's full URL, or to the home URL when there is no current page.